Each ad loader class keeps a static constant holding the placement identifier it resolves through ConfigReader, but the constant has a different name in each class: prefKey in the interstitial and native loaders, adUnitKey in the mediation loader, configKey in the banner loader. None of these names says what the value is, and the mismatch makes the loaders harder to read side by side, compare, or grep for. The constant should have one consistent, descriptive name across all loaders that makes clear it identifies the ad placement, with no change in runtime behaviour.

In InterstitialAdLoader the public static final String prefKey comes from ConfigReader.lookupKey on a decoded string. Every per-network loader passes it as the first argument to selectUnit: loadAppOpenAd, loadAdMostInterstitial, loadFacebookInterstitial, loadMaxInterstitial and loadMoPubInterstitial. NativeAdLoader has the same pattern under the same name. AdMediationLoader calls it adUnitKey, and BannerAdLoader calls it configKey. The value is the placement that selectUnit uses to choose an ad unit for a given network. "prefKey" suggests a preferences key, and the other two names fit no better. I'll call it placement everywhere, since that is what the value means to selectUnit and the name reads naturally at each call site.

This is a pure rename. The initializer stays the same, the decoded argument stays the same, and so do the AdSlotFilter.overrideBanner and overrideInterstitial wrappers around the MAX and MoPub lookups. I could leave the field names alone and add comments, or add a shared constant in a common class. But each loader already resolves its own key from its own encoded string, so I won't merge them: the values probably differ per loader. Renaming each field in place keeps that separation.

Because the fields are public static, code outside these classes may read prefKey, adUnitKey or configKey directly. Before finishing I need to search the project for every reference and update each one. Otherwise the build breaks, and it could also bind to a different class's field if a static import is in use. Reflection or string-based lookups of the old names would not show up as compile errors, so those still need a look. The existing tests should pass unchanged. A useful check is that each loader's placement still equals what ConfigReader.lookupKey returns for its decoded string, and that selectUnit receives that value for each network.